When I add an element to a blank canvas, or pick a logo or element on the card, zoom, news-post or highlight screens, it arrives selected for editing. If I then download or share the picture straight away, the sticker's edit handles and help box are drawn into the saved image along with it. The saved or shared picture should show only the design: every sticker that is still being edited should appear without its handles.

A sticker that has just been added comes in edit, and each screen is supposed to take its stickers out of edit before drawing its frame to a bitmap. In NewsPostActivity, hideEditor tests each child with View.isInEditMode(). That is Android's layout-preview flag, not the sticker's own state, and it is probably false whenever the app runs. So the setInEdit(false) branches never fire, and the handles end up in the output. The fix there is to ask the sticker itself, through the isInEdit() of ImageStickerViewNew or TextStickerViewNew1. The other screens' save paths still need a look for the same gap. The highlight editor's save may clear edit on only one sticker, so a second sticker that is also in edit could keep its handles.

For tests I want to copy what a user does rather than set state by hand. In CanvasToolsTest, a helper taps llAddElement, opens ElementsActivity with the captured request, taps the first item and feeds the result back. It then returns the new child of the frame, so HighlightTest can reuse it with two elements. The check should pin two things. The sticker's middle colour must appear at its middle in the saved bitmap, which proves it was drawn at all. And the count of handle pixels around its corners must be zero, via GridTest.handlePixels.